The locally stored device id does not stay stable. Each time a later process reads it back, it comes out as a different value, and its stored type is replaced. The id should be read back exactly as it was saved, so the device keeps one identity across launches.

Today `getLocalDeviceId` in `DeviceIdUtil` reads the id from shared preferences, passes it through `getRealId` and writes the result back under the same key. Each call therefore hashes the previous call's output. It also always sets `mDeviceIdType` to random_uuid, whatever type was stored. Within one process the cached id hides this, so `getPhoneIMEI` and `getDeviceId` still agree. A fresh process, or any direct second read, gets a new value.

The stored value is already in its final form. So when an id is found, I return it unchanged and take its type from `getSharedSaveDeviceType`. Only a newly made random UUID goes through `getRealId` and is stored as random_uuid.

The other option is to store the raw UUID and hash it on every read. That would change what existing installs already hold in preferences, so I am not doing it.

The empty case still creates and saves a new id. The method comment on `getDeviceId` and the one on `getLocalDeviceId` both need to describe the new behaviour.

In `SdkCallsTest`, after the existing checks on the fs3_4_ pattern, the test calls `getLocalDeviceId` twice with `MainActivity.s_oActivityInstance` and asserts the two results are equal. That pins down that a read no longer rewrites the stored id.